Several string-building methods in the KeepAliveWebView class use local variable names such as complexMethod, duplicateConstantNotCHar, specifyTypeCouldBeDiamond and declarationConstantCouldDuplicateObjectInitialization. These names describe nothing about the values they hold. They make the code confusing to read and suggest problems that are not there. getTextThirtyEight also passes its result through a pointless second variable, with a comment explaining that no copy is made. I want these methods to read plainly, with names that say what the value is. Every method's return value and behaviour must stay exactly the same.

The buildText methods in this class each concatenate a run of string literals into a local variable and then do nothing with it. The variable names are odd: complexMethod, overComplicated, commonMethod, duplicateConstant, duplicateConstantNotCHar, specifyTypeCouldBeDiamond, and the very long declarationConstantCouldDuplicateObjectInitialization. It is unclear why they were chosen. They read like labels for code-quality complaints rather than descriptions of data, so a reader could fairly ask whether each method is meant to show some problem. None of these names is used outside its own method body, so they are purely local noise.

getTextThirtyEight is the one method in this group whose result matters. It folds six literals into specifyTypeCouldBeDiamond, copies that reference into unknownNameVariable, and returns the second variable. A comment says both locals point at the same folded constant. The comment is accurate, but only because the extra variable adds nothing. The simplest fix is to return the concatenation directly. The expression is still made only of literals, so it is still a compile-time constant. The returned reference is therefore the same one the old code returned, and the comment no longer has anything to explain, so I drop it.

For the unused locals, I rename rather than delete. Deleting the declarations would leave a row of empty methods. That is a larger change in how the class reads, and it goes beyond what was asked. Renaming every one of them to text gives them a consistent, honest name: each holds a piece of text. buildTextSix is the only method with two locals, where the first is joined onto "string" to form the second. There I call the first piece and the second text, so the relationship is visible.

Shadowing is worth a check. If the class or WebView has a field called text, a local with that name would hide it inside these methods. Nothing in these bodies refers to anything beyond the local itself, so hiding a field cannot change behaviour here. Still, I should confirm that no method I touch reads a field of that name further down its body. All the methods listed keep their visibility, static modifiers and signatures. Only local identifiers change, so callers elsewhere in the project need no edits. The literal fragments themselves stay untouched; I am not editing or reordering any of the strings.

I am deliberately leaving the rest of these methods alone, including the neighbouring getValue and getText methods that already read fine. Collapsing the long literal chains into single literals would also be behaviour-neutral. However, it would change most of the lines in the file for no gain in clarity, and it would make later comparison of the fragments harder.

For tests, the important point is getTextThirtyEight. A test should assert that it returns the full concatenation of its six fragments, ending in "end". It should also check that the result is the same reference as an equal literal, which locks in the compile-time folding the old comment described. The void buildText methods have no observable output. A test that simply calls each of them and expects no exception is enough to show that the renames compile and run unchanged.